Deleting a talent profile from the talent overview does not reliably take the student back to the talent start screen. The delete answer can arrive while the confirmation dialog is still up, and at that moment the navigation from the overview to the start screen does not go through. The student then stays on a profile that no longer exists. What is wanted: after confirming a delete, the app forgets that the profile was sent and shows the start screen with its start button. The start screen's offline behaviour, a "no internet" message and no way to start, should also be covered by a test.

Today `handleRefreshResult` in `TalentOverviewViewModel` treats a failed response as an error. Any other non-null response clears the sent flag through `repository.clearTalentProfileSent()` and then navigates with the action `R.id.action_Talent_to_TalentStart`. An action id only resolves when the current destination, or a graph that contains it, is the one that owns it. The answer to the delete can come back while the confirmation dialog is still showing. I expect that in that state the controller does not treat the overview as the current destination, so the action cannot be found and the user stays on the overview.

The fix I prefer is to navigate to the destination id `R.id.TalentStart` directly instead of through the action. A destination id resolves from wherever the graph currently is, so it does not matter whether the dialog or the overview holds the current slot. I could instead hold back the network call or the navigation until the dialog has dismissed. That spreads timing logic into the view, though, and a destination id fixes it in one place. I'll update the comment next to the call so it says why the id is used. Otherwise someone will "clean it up" back to the action. I should check whether the action carries pop behaviour or animations that the plain destination jump would lose. I'll also confirm that the back stack after landing on `TalentStart` still makes sense.

The flag clearing stays ahead of the navigation, and the failure branch is unchanged. That means a failed delete still shows an error and does not leave the screen.

For the test in `TalentTest`, I log in as a student and mark the profile as sent with `setTalentProfileSendToApi`. Then I open talent from More, wait for the `Talent` destination, and click `deleteButton`. Next I take the latest dialog from `ShadowDialog` as an `AlertDialog` and press its positive button. The test then waits for `TalentStart` and asserts that `isTalentProfileSendToApi()` is false and that `startButton` is visible. That fixes the whole behaviour in place: the flag is forgotten, the screen changes, and the start screen renders correctly.

I also want a second test for the offline start screen, since it is easy to cover here. Using the Robolectric shadow of `ConnectivityManager`, I set the network capabilities of the active network to null. Then I build a `TalentStartViewModel` and observe its `getErrorMessageId` and `getSubmittedAndOnline` LiveData forever, so that they compute values. The assertions are that the message is `R.string.no_internet_available` and that starting is not offered. This probably depends on the view model reading connectivity when it is observed, and I should check that assumption.